On the licence screen, the support-chat and rebind buttons open hard-coded web addresses written inline in LicenseActivity. These links should come from the same place the licensing code keeps its other shared values. Then they stay consistent and can be changed once, not hunted down in the UI.

Right now LicenseActivity wires btnLine and btnRebind to web() with literal URL strings. btnShop already goes through g.shopUrl. So two of the three external links are baked into the activity and the third is not. Nothing else can reuse those two addresses, and changing them means editing UI code. I want both to read from constants on LicRules in the xylic package. That needs a new import and two constants there, LINE_URL and REBIND_URL, holding the current values.

I could route them through the same object that supplies shopUrl. But I'm not sure those links vary the way the shop link does, so I'll probably use plain constants. I'll leave the shop button and show() as they are. A check should confirm that each button still opens the same address as today. I should also look for any other screen that repeats these strings.